Cached entry layouts come back wrong in two ways. When the page is rebuilt from the cached template, all line breaks are lost, so the template's lines run together and the page can probably misbehave. Saving a layout to the cache also always reports failure, even when the write worked, and the file may stay open after an error. The page should keep its line structure, and saving should report success accurately.

In readLayout I read the cached file with a BufferedReader and append each line to the builder after swapping in entryContent and stripping the "prevent automatical Air init" comment text. readLine drops the terminator and nothing is appended in its place, so the whole template collapses onto one line. For HTML that is mostly cosmetic, but any script in it with a line comment would probably swallow everything after it, which is likely why pages break. I append a newline after each processed line instead of reading the file in bulk, so the per-line replacements stay as they are. That leaves a trailing newline even if the file had none, which is harmless for a page. The Javadoc currently says line breaks are dropped and has to say they are kept.

The save method appends the layout, flushes and closes, but never returns true, so it falls through to return false even on success. I return true right after the close. If an IOException happens before the close, the writer stays open, so I add a finally block that closes it when it is non-null and logs any failure there. On the success path this closes the writer a second time, which I expect to do nothing. Tests should check that a multi-line template keeps its lines in readLayout, and that saving returns true on success and false when writing fails.